The dialog for changing a shop's address keeps its address input in a field called `bulletin`. That name looks left over from a bulletin dialog and says nothing about what the field holds, so anyone reading the submit and success handlers has to trace it back to see that it is the address. Please rename the field so it clearly names the address input and follows the class's `m` prefix convention. Behaviour must not change.

ChangeAddressDialogFragment has an EditText field named `bulletin`. In onCreateView it is bound to R.id.et1, prefilled with mFullAddress, and the cursor is moved to the end of the text. In the click handler its text becomes `payload.address`. In the onSuccess callback its text is read again and written to mShop.address before the server response is stored. Every other member in the class carries the `m` prefix (mListener, mUser, mShop, mFullAddress, mCancelButton, mSubmitButton), and `bulletin` breaks both that convention and the meaning of the field. It is probably a copy-paste remnant.

I'll rename it to `mAddressEdit` and update each use in the same file: the declaration, the binding and setText, the setSelection call, the payload assignment and the onSuccess read. The field is private, so nothing outside this class should refer to it. I'll keep the layout id `et1` as it is, because renaming it would mean touching the XML and any other code that uses that id. This is a pure rename, so there are no new edge cases. The existing behaviour, including onSuccess reading the EditText after the dialog has been dismissed, stays as it is. A test only needs to confirm that the dialog prefills the address with the cursor at the end, and that submit sends and caches the edited text as before.